The cancel dialog for auto top-up reaches the analytics collector through a form that other screens no longer use. These are the `COMPANION` field, a lazy holder unwrapped with a cast, and an error-specific preparation call. This dialog should reach and prepare the collector the same way the other screens do, so that analytics access stays consistent across the app.

When the email box fails validation, the dialog shows the error. It then names the companion through `DataCollector.COMPANION` and fetches the collector with `DataCollector.getInstanceLazy().getValue()` and a cast. Between the two `dispatch` notifications it calls `prepareErrorEvent()`. Other call sites use `getInstanceDelegate`, `getLazyInstance`, `instanceLazy`, `Holder`, `Sheet` and `INSTANCE` for the same thing, some with their own preparation method. Those are being moved to `DataCollector.Companion` and `DataCollector.getInstance()`, with several preparation calls becoming `initialize()`, so this file has to follow or it will stop matching the rest.

I'm swapping in the direct accessor and `initialize()` and not adding another lazy wrapper. The two `dispatch` calls around the preparation step keep their arguments and order. The error string lookup and null check after them stay as they are. I still need to check that `initialize()` does what `prepareErrorEvent()` did for the error-tracking path. A test should show that an invalid email still shows the error and still sends one analytics event through the shared instance.